The purchases repository no longer compiles against the current API and domain types. It calls the date formatter and reads the response status code in ways that no longer exist. For the monthly summary it returns an empty value that the presenter no longer compares against. The by-brand, total and monthly purchase reports need to build again. Empty (204) replies must still come through as the empty result.

Today the by-brand and total methods format their date bounds with IsoDateFormatter.format. It reads the status as the property call.code. When that equals 204, it returns SalesResult.Empty, ReportState.Empty or PurchaseSummary.EmptyPurchaseSummary.EMPTY; otherwise it casts call.body() and maps it with toDomain(). The response type probably exposes code() as a method rather than a property. The formatter's date-only entry point is probably formatDate. In the presenter, EmptyPurchaseSummary is now a single object compared directly, so the nested EMPTY value no longer matches what it checks for. I keep the 204-first branching and only align the calls with the types. Reworking the empty handling, for example into a null body, would break the presenters that already branch on these empty values.

In all three methods I switch to call.code(), and in the by-brand and total methods to formatDate. For the monthly summary I return PurchaseSummary.EmptyPurchaseSummary itself, and I update the comment to match. Whatever formatDate emits for initDate and endDate must still be what getPurchaseReference and getPurchasesTotal expect; I still need to check that. Tests should show that a 204 gives each empty result without touching the body. They should check that the monthly empty result equals what MonthlySummaryPresenter compares against, that non-204 replies are mapped through toDomain(), and the date strings sent to the API.